The Sringe minion is supposed to try attacking the nearest target each time it would start moving, then pause before trying again. Today its "move" animation event only steps it forward, so it wanders instead of attacking. It should charge at its target as intended.

Right now `SringeEnemy` extends `BaseEnemy`. Its Spine event listener handles "move" by calling `moveStep()`, "dash" by calling `startDash()`, and it also reacts to "shoot". That means the attack-before-moving behaviour the class comment describes never runs on the move cue. The charging logic probably already lives in `SusterEnemy`. Rather than copy that logic into this class over `BaseEnemy`, I'll rebase `SringeEnemy` on `SusterEnemy` and route "move" to its `chargeAtTarget()`.

The dash and shoot branches stay as they are. I still need to check a few things against the new parent: the constructor, any overridden methods, and whether the `terminalVelocity` field or `STATE_ATTACK` clashes with or duplicates something there. I also need to confirm what `chargeAtTarget()` does when no target has been gathered. Ideally it does nothing, or falls back to a normal step rather than failing.

A test should fire the "move" event with a target nearby and check that a charge starts. It should also fire "move" with no target, and confirm that "dash" and "shoot" still behave as before.